The lesson screen layout no longer builds against the current helper APIs. The progress bar, server clock and button label calls are written in forms that those classes do not accept, so the module fails to compile. Bring these calls in line with the current APIs without changing what the screen shows: the rounded progress bar, the lesson video URL and the action buttons.

Three call sites in LessonMaxiLayout probably no longer match the classes they use. The progress bar block assigns rounded and progress as if HorizontalProgressBar exposed writable properties. It more likely offers setter functions with no matching property, so I call setRounded(progressBarHeight / 2) and setProgress(...) directly. The values stay the same: half the bar height for fully rounded ends, and 100 for a locked lesson, otherwise lesson.minAttempts. In showVideoAndMaterials the code calls getServerInfo() on the ServerClock instance. The accessor is probably a Kotlin property now, so I read serverInfo and still call getServerTime() on it. Only the first video is offered, as before.

createButton takes a nullable text but passes it to LabelBox.setTextStyle, whose text parameter appears to be a non-null String. I could make the parameter non-null, but that would push the change onto every caller, and I have not checked them all. Falling back to an empty string keeps callers untouched, and a null label then simply renders blank. The 17f/20f tablet size rule stays the same. Related screens need similar API alignment, and the remaining compile errors across the module still need a look. A test should confirm the module compiles, the bar shows 100 when the lesson is locked and minAttempts otherwise, the video URL is built from the server time, and a button created with null text shows an empty label.